Tapping the noise-control entry should open its multi-select dialog and report the chosen action, but the click handler no longer fits the reworked preference and view model. It still uses the old dialog field, a host-held fragment manager and the old option type, so it does not line up with the rest of the screen. It should open the dialog through the fragment's own manager and post the selected control's action.

Today the click handler first checks that the activity is neither finishing nor destroyed. It then dismisses noiseControlPreference.dialogFragment if it is added and shows it again through multiSelectPreference.host.fragmentManager, logging "show already added!" when the show is skipped. Finally it casts selectedOption to ZaldaRioOptions.Option and posts that option's action, or 0, to zaldaRioViewModel.selectedAction. CustomMultiSelectPreference now keeps its dialog in multiSelectDialog and drives it through selectData and the dialog's preferenceChangeListener. The surrounding code also moved to ZaldaRioVO and app.listener.ZaldaRioViewModel. So this handler still uses names and types that no longer match.

I will point the dismiss, isAdded and show calls at multiSelectDialog. Rather than reaching into a host field on the preference, I will show the dialog with fragment.getParentFragmentManager(), the manager the fragment itself belongs to. I will read selectedValue as a ZaldaRioVO.ControlInfo. I keep the guards as they are: the activity check, the log on a skipped show, and the rule that a null selection posts 0 even when the dialog is not shown. I still need to confirm that selectedValue really holds a ControlInfo and never the display strings some single-select preferences store, or the cast fails. A test should check three things: the dialog is shown under the tag "CustomMultiSelectPreference", nothing happens when the activity is finishing or destroyed, and the posted action matches the selected ControlInfo, or is 0 when none is selected.